The "dismiss update" actions reset the shared update state through a concrete state-flow class and a two-argument internal update call, not the public state-flow API. The repository's `state` is becoming a plain `MutableStateFlow<UpdateState>`, so these callers must still compile and still return the state to Idle.

In this action dispatcher, cases 6 and 8 each fetch `getAnalyzerRepository().state`. Case 6 reaches it from an `AboutViewModel` and case 8 from a `StatsSource`. Each stores the result in a local typed as `StateFlowImpl` and calls `updateState(null, Idle.INSTANCE)`. That call leans on the internal compare-and-set entry point with a null expected value, which means "set unconditionally." The installer's `state` field is changing from the concrete implementation to `MutableStateFlow<UpdateState>`. Once that happens, the local's type no longer matches, and the internal method isn't reachable through the interface.

I'll type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(Idle.INSTANCE)`. That keeps the unconditional overwrite and uses only public API. I could cast back to the implementation instead, but that would keep the coupling this change exists to remove. The `getClass()` null check can stay. The session dispatcher's case 14 needs the same edit. The update test should check that `state.getValue()` reflects check results, such as Available versus UpToDate.